In the settings screen, several spots that build choice lists for the account-type prompts use names that don't say what they hold. There is a "choices2" that is really the list actually passed to the dialog, an "auto" that is the alternative wording for account type 1, and a "settingsChoices" that is just the first choice on its own. Anyone reading these branches has to trace each assignment to see which list gets shown. I'd like these locals renamed so their purpose is obvious. Behaviour must not change at all.

There are three places in the settings screen that pick between two string arrays based on `AppContext.getSettings().accountType` before calling `controller.showChoices`. In the case 410 branch, `bothChoices` holds texts 721 and 722. `choices2` holds only 721 and is swapped for `bothChoices` when the account type is not 1. In the later case 2 branch, `choices` uses text 723 and `auto` uses text 763; `choices2` selects `auto` for account type 1. In `showClearCachePrompt`, `settingsChoices` holds only text 725 and replaces the three-item list for account type 1. None of these names describe what the array contains or why it exists, which is why reading these branches is slow.

I'll stick to renaming locals and leave the structure alone. In case 410 there's no other array named `choices` in that block, so `choices2` can simply become `choices`. In case 2, `choices` is already in use for the default list. So I'll name the selected array `shownChoices` and the alternative `accountTypeOneChoices`, which states its condition directly. In `showClearCachePrompt` the one-element array becomes `firstChoiceOnly`, which matches the existing comment. I considered reshaping the conditionals into ternaries throughout, but that risks altering the order of the `notifyPending` clearing and `saveSession` calls relative to `showChoices`. The existing comments document that ordering, so I'm keeping every statement in place.

The edge case worth care is scoping. Each case block is braced, so reusing the name `choices` inside case 410 shouldn't collide with anything outside it. Still, I should check that no outer `choices` variable in that method is shadowed in a way the compiler rejects. In case 2, `choices` is assigned without a declaration, so it probably refers to a variable declared earlier in the method. That makes it important that I don't rename that one. The dialog id 83 or 86, the message text ids, and the argument order to `showChoices` all stay the same.

Since this is a pure rename, nothing else in the project should need to change. A test, if one exists around these prompts, should pin down that account type 1 still gets the single-choice list or the 763 wording, and that other account types get the full lists. It should also confirm that `notifyPending` is still cleared and saved in the same order as before.